Several fields and methods in GameScreen2 have names that contradict what they do, and this makes the settings, dialog and save code easy to misread. A public static byte called difficulty2 holds the LED colour (off, red or green). The three methods that write default records when a save slot is reset are named like ordinary saves. A screen-width getter is called getBestLevel, and an x offset for the hit flash is called maxHealth. I want these names to describe what the values and methods actually hold and do. Behaviour, saved data layout and UI must stay exactly the same.

The settings code makes the problem plain. difficulty2 wraps between 0 and 2 in both the increment and decrement handlers. The settings screen shows it in st13 as off, red or green, and backupSettings already copies it into a field called backupLedColor. So it is an LED colour setting and nothing to do with difficulty, and I will rename it ledColor. It is public static, so I still need to check whether any other class refers to it by name before I change it. The backups next to it have the same problem. backupSoundOn actually holds musicOn, so it becomes backupMusicOn. restoreSettings treats a brightness of 0 as silence that stops the music, so the backup of brightness becomes backupMusicVolume, and the backup of dimFlag becomes backupSoundOff. I am deliberately leaving the live brightness and dimFlag fields alone here. Renaming them would affect saveSettings2, the loader and the volume code, and that is a separate job.

Some instance fields are just as misleading. maxHealth is set to 200 and is used only as an additive x offset in the drawRegion calls for image 210 during the hit flash. It is not a health value, so hitFlashX fits. show holds the text passed to showMenu, which is then set on ta0 or on st5 in the reblood screen, so it becomes menuText. hasExtra becomes true when the left option at 187,184 is tapped and false when the right one is tapped. Confirming only proceeds when it is true, so firstOptionChosen describes it. count is the number of item ids taken from a tables[8] row, and it bounds the wrapping selId cursor, so itemCount reads better.

The save helpers cause the most confusion. The slot-reset path calls saveSettings, saveInventory and saveGameOptions after initHeroRecords and before marking the slot as used. The comment on saveInventory says it writes record 4, the player placement and counters, and the later writer says its counter order matches the defaults written by saveInventory. These methods create initial records. Having a saveSettings next to the real saveSettings2 invites someone to call the wrong one. I will name them initGunRecord, initPlayerRecord and initPlayerStatsRecord, in line with initHeroRecords, and update the comment that refers to saveInventory. getBestLevel only returns getScreenWidth and is used to seed transY and coins2 during GUI setup, so getLoadBarEnd says what it is for. It is protected and final, so subclasses may call it but cannot override it, and that needs a check too.

I am doing this as a pure rename and not as a restructure. The loader's comments stress that the read order must exactly match saveSettings2, and any change in field order would shift every later value in stored records. With renames only, every writeByte and readByte stays where it is, so existing saves still load. The comments that mention difficulty2 or the old names need updating so that they match the code.

For edge cases, the only real risk is missing a reference, for example inside a comment or in another class that reaches a public or protected member. Any missed code reference will fail to compile, so the build catches it. Comments have to be found by searching for the old names.

A test should check that behaviour has not changed. Resetting a slot should still produce the same records in the same order. Save-then-load of settings should round-trip musicOn, ledColor, brightness, gameSpeed and effectsOn. backupSettings followed by restoreSettings should return every value, including the LED colour cycling 0 to 2. The two-choice dialog should still proceed only after the first option is chosen.